When a Wi-Fi configuration is written to a rover, the app logs that configuration to the Wi-Fi config log in Firestore. The logged document includes the Wi-Fi password in plain text. The password should not be stored there. The log should keep recording the SSID, the antenna and the other settings. The Wi-Fi password must no longer appear in any log document. The device still needs to receive the password, and the app should still save it locally for that network.

The log document comes from WifiConfigLogDto.toMap(), which takes the base Wi-Fi config map from super.toMap() and adds the antenna entry. The base map includes the password under BaseWifiConfigDto.DocumentFields.WIFI_PASSWORD, so anything logged through this DTO carries it. The Java WifiConfig action and the Kotlin WifiViewModel.sendLog() both build or fill this DTO before logging. That makes the DTO's map the one place that covers both paths.

I could clear the password at each call site before logging. But WifiViewModel sets wifiPassword on the same settings object that is used for the device, so blanking it there is risky, and a future caller could forget to do it. Instead I'll drop the WIFI_PASSWORD key from the map in toMap(), before the antenna entry goes on. The antenna still overrides any base entry with the same key. I'll update the comments in WifiConfig and sendLog so they say the log's map leaves the password out.

In MonitorJobsTest, the Wi-Fi connect flow already checks that the device received "secret123" and that it was saved locally. I'll add a check that no log document has "secret123" under wifiPassword. The query-and-wait loop inside awaitLog becomes a logs() helper that returns the documents as a list, and awaitLog reuses it. Before clicking connect, I record the log count. After awaitLog, I wait until the count grows, so the check runs against at least one new document rather than passing on an empty or unchanged collection.